Some test code still carries leftover names that mean nothing to a reader. LogUtilTest logs through a logger called "j7" with the text "j7 warning". SoftwareManagerConfigServiceTest keeps the manager config file path in a field named ln13. These names should be replaced with ones that say what they are, and the tests should behave exactly as before.

In LogUtilTest, the first init check gets a logger by the string "j7", writes "j7 warning" at WARN, and then checks that lnswmgr.log under the software manager install's log directory contains that text. Neither the logger name nor the text means anything. The root logger is asserted to be at WARN, so a logger named after the test class, LogUtilTest.class, probably inherits that level and still writes to the same file. A neutral message like "test warning" keeps the check just as strict. The log call and the assertion must change together so the searched text matches what was written.

In SoftwareManagerConfigServiceTest, the static field ln13 holds the path to manager.ln13 in the computer directory. The file name "manager.ln13" stays as it is, since the code under test probably reads exactly that name. Only the field becomes managerConfigFile, and each place that writes through it follows. Other test files with similar names still need a look.